Tapping a share-wall (分享/TAG_FXQ) notification in the notifications details list does not open the post the way a push for that notification does. It should open the post for that notification so users see the full post, consistently with the main notifications list and push handling.

Right now the TAG_FXQ branch builds a small map holding only gsdm and an id taken from res[4], stashes it in the app-wide share under "rowData", and starts MsgDetailActivity directly. That page then works from this partial row instead of the whole post, so what a user sees after tapping the notification probably differs from what a push shows. The main notifications fragment is getting the same fix: it posts BaseEventBusBean(15, msgid) on the EventBus, and IndexFragment then loads the whole post by msgid and opens it, as it does for a push. I'll make this fragment post the same event, using map["msgid"], rather than rebuilding the post here or keeping a separate path.

An edge case is a missing msgid: toString() would send the text "null", so that needs a look. A test should tap a share-wall row, then assert that MsgDetailActivity opens and that getTxDetailByMsgid.do is called with the row's msgid.